The test helper that fetches a list row forces the RecyclerView into a fake 1080×20000 layout. Taps are now real touches at a view's centre in window coordinates, so rows obtained this way are not where the window shows them. Rows should instead be brought into view the way a user scrolls, so tapping them behaves like a finger.

Today row() measures and lays out the list at 1080 by 20000 exactly, then looks up the view holder for the position and asserts it exists. That made every row exist at once, which was fine while tap() just called performClick. Now tap() scrolls the view into the window, works out its centre from getLocationInWindow, asserts that the point lies inside the root view, and dispatches a down and an up through the root. A list relaid to 20000 pixels no longer matches the window it sits in: a row's position probably has nothing to do with what is on screen, so the touch can miss or land on another view.

I will drop the manual measure and layout and delegate to the base class's row(list, position), which probably scrolls the position into the list and returns its item view, or null when there is none. I keep the assertNotNull with the "no row" message here so callers still get a clear failure. A test should pin down that a row below the first screenful can be fetched and tapped through a real touch.